The resource-lookup helper has names that no longer say what each lookup returns. The old getResId is used both for a title by key and for an identifier by context, type and name, and getDrawableId is used for the icon. The back-key exit confirmation should call the helper under its clearer names so that it matches the other dialogs and keeps compiling, with no change in what the user sees.

When BACK is pressed, BackKeyListener shows an AlertDialog that asks the user to confirm leaving. The dialog is not cancelable, and its OK and Cancel buttons go to ExitConfirmListener and ExitCancelListener. Returning true consumes the key. The title, icon, message and button labels all come from ResourceUtil. The overloaded getResId covers two different jobs: the title by key alone, and ids by activity, "string" and a name. getDrawableId supplies the icon. The helper's methods are being renamed across the project to getString, getDrawable and getIdentifier. PayQueryCallback and the new ConfirmDialog already use the new names, so this listener has to switch as well or it stops compiling.

I keep each call's arguments exactly as they are and only swap the method names. The key strings stay pay_client_title, pay_title_icon, pay_is_exit, pay_btn_sure and pay_btn_cancel. The builder order, setCancelable(false) and the listeners also stay as they are. I still need to check that getString and getDrawable return types that setTitle and setIcon accept, because the values passed could change overload resolution. A test should confirm that pressing BACK still shows the same title, icon, message and two buttons, and that the key is still consumed.